When the store's update screen reports an install or an uninstall to the server (install.php or uninstall.php), it makes the network call on the UI thread. This includes the path where the package can't be found and the user is told "can't find …". On Android, network access on the main thread is not allowed and freezes the screen. The reports should go out in the background, so the screen stays responsive and the toast and local uninstall record still happen right away. The server should still end up recording the install and remove dates.

Right now AppUpdateActivity calls ReportInstall and ReportRemoveApp straight from onActivityResult, and also from the branch that shows the "can't find" toast. They run inline, so the HTTP request blocks the main thread before the toast or the next step. ReportLocalRemovedXML only writes a local file, so it can stay synchronous. I'll make each strURL final and start a plain new Thread for the server call. That's the smallest change that fits how the class already looks. An AsyncTask or an executor would work, but it is more machinery than these fire-and-forget reports need. I'm keeping the local XML write and the toast on the calling thread, so the order the user sees is unchanged.

The catch is the tests. InstallTest currently checks detail.php for a non-empty install_date or remove_date immediately after host() returns. That only worked because the report was synchronous. Once the report runs on its own thread, that check can race and fail intermittently. So I'll add a small reported(user, password, item, date) helper. It polls detail() through waitFor until the "<date></date>" empty tag disappears, and wraps the checked exception from detail() in a RuntimeException inside the lambda. The install and remove paths both use it, and so does the "can't find" path.

The local uninstall.xml assertions can stay direct reads, since that file is still written synchronously. The tests should pin down that the server eventually records each date, and that the toast text and local XML are unchanged. I should confirm that waitFor in StoreTestBase has a sensible timeout, so that a missing report fails the test instead of hanging.